Comments in the message settings screen refer to methods and message fields by single letters: "h", "f" and "j". They do the same for message fields. Nobody reading the class can tell what those letters mean, because the real members are handleEvent, initData, arg1 and obj. The comments should use the real names, so a maintainer can follow the event flow and see what the cast and on/off encoding notes refer to. The same mismatch exists across many other activities and fragments.

Right now the class documentation says switch states come from a reply handled in "h". The device field's note says it is set once in "f". Inside handleEvent, one comment speaks of "a zero f" when the code actually tests message.arg1 == 0. Another warns that "j" must hold a String, yet the cast is on message.obj. The note on param.setValue points back to "the ==1 checks in h". All of these letters are stale. handleEvent is the overridden method right beside them, message.arg1 and message.obj are the fields actually read, and initData is probably where the launching intent is read. The comment "a zero f" is especially misleading, because it collides with the separate use of "f" for the init method.

The fix is to rewrite each comment so it names the identifier it means. I'm not renaming any code, and the behaviour stays the same: arg1 == 0 still sets isDataBlank, and setValue still sends 1 or 0. I could delete these comments instead. I'd rather keep them, because they record real constraints: case -1 needs a String in obj, a switch shows on only when its field equals 1, and the server encodes on as 1 and off as 0.

The same short names appear across other screens: ManageAdminActivity, LockUpgradeActivity, BaseMvpActivity, AddMerchantFragment, and the ViewBinding classes. Those need the same pass. In LockUpgradeActivity, "a", "b" and "c" map to the three PermissionUtil callbacks. No test applies here, since only comments change, but a build should confirm it still compiles.